The block-type registrations for the scoreboard and the timeline slideshow hardcode their type names as string literals ("soccer" and "section_image"). The same names are also defined on the model classes, so the two copies can drift apart and silently break matching. The registrations should take the type name from the model class itself, in every place they are set up, so there is one source of truth.

The scoreboard block-type manager registers the football view holder and layout under the literal "soccer", paired with ScoreboardItemFootball. The slideshow manager registers the section image view holder under "section_image", paired with SectionImageSlide. Those strings are probably what the parsers and models use to find the right view holder. If someone renames the description on the model, the registration keeps the old literal, and lookups probably fall through to the fallback block type without any error. I want the registrations to read ScoreboardItemFootball.SCOREBOARD_DESCRIPTION_FOOTBALL and SectionImageSlide.DESCRIPTION instead. These constants need to exist, or be added, with the same values as the current literals so runtime behaviour stays the same.

This module has a twin that builds the same managers. Both copies need the same edit, or they will diverge. I am leaving "default" for ScoreboardItemDefault alone for now, because I still need to check whether that class exposes a matching constant. A test should build each manager and assert that a football item and a section image slide resolve to their own view holders and layouts, not to the fallback. That pins the constant values to what the parsers emit.